The notification helper is hard to read and to debug. Its log tag is the one-letter string "g", so error lines from date parsing and from playing the notification sound can't be traced to this class in logcat. It also has redundant split declarations and a terse ringtone variable name. This is part of a wider readability pass across the app. Clean up the class so it logs under a recognisable tag and reads clearly, with notification behaviour unchanged.

Right now NotificationHelper logs through a static field logTag set to "g". Both catch blocks use it: the ParseException handler in the timestamp parser, which returns 0, and the generic Exception handler around RingtoneManager.getRingtone and play. A tag of "g" says nothing about the source of a log line. I'll replace it with a private static final TAG built from NotificationHelper.class.getSimpleName(). That follows the usual Android convention and follows the class if it is renamed. A hard-coded literal would drift out of step after a rename. One thing to check is whether minification in the release build shortens the simple name. If it does, the tag gets less readable there, but debug logs still gain. Logging only happens inside the catch blocks, and the 0 fallback stays as it is.

The other edits are for readability only. In both notification builders I'll merge the split "Notification notification; notification = mBuilder.build();" into a single declaration, and I'll rename the ringtone local from r to ringtone. Behaviour doesn't change, so no new test needs to pin anything down. I'll only confirm that nothing else refers to logTag; it's private, so any use would be inside this class. Related cleanups elsewhere, such as dropping explicit Object arrays in String.format calls and clearer parameter names, are probably done in the same pass but are independent of this one.